The position list screen checks connectivity through a `NetworkUtil` class imported from a `network` package. Other screens import a class of the same name from different packages. This screen should use the project's shared common-utility connectivity check, so its offline handling resolves against one consistent helper.

Before each list load, this screen asks whether the network is connected. When it is not, it does three things: it sets curLvDataState to 5, shows "网络无连接" in the footer, and clears loading. The surrounding comment says this undoes the page increment for a scroll load and lets the next scroll retry. The problem is not that logic but where the check comes from. Sibling screens import a `NetworkUtil` from `network`, `net`, `util` or `za`, so the same call resolves to different places depending on the file.

I could instead settle on one of those `NetworkUtil` packages. But the codebase already has `changsha.com.cn.common.util`, and other screens are moving to `CommonUtils.isNetWorkConnected`. So I swap the import and the single call here, and leave the offline branch untouched. I still need to confirm that `CommonUtils.isNetWorkConnected` returns the same true/false meaning for the context passed in. A test should check that with no connection, curLvDataState becomes 5, the footer shows the offline text and loading is false. It should also check that with a connection, the request goes ahead.